The marker renderer used for clustered map markers extends the project's own presenter class, and the orchestrator keeps its map in a private field, so the renderer reads a googleMap field that no longer fits the orchestrator. We are moving the map layer onto android-maps-utils' clustering library, with each cluster id getting a real ClusterManager. The renderer has to act as that library's cluster renderer for MarkerData, receiving its hooks, so markers are built, updated and re-rendered correctly. It should still skip every marker write while the orchestrator has no map.

Today ClusterItemRenderer extends MapCameraPresenter and overrides clustersChanged, setMarkerOptions and updateMarker. The marker methods check this.map.googleMap before touching anything. The orchestrator is being rewritten to implement GoogleMap's own listener interfaces and to hold its map in a public JVM field called map. MapCameraController becomes a plain ClusterManager<MarkerData>. Against those, the old base class and method names no longer match anything the library calls, so the renderer's logic would never run.

I want to keep the bodies and change only the seams. The renderer will extend DefaultClusterRenderer<MarkerData> and override that class's hooks: shouldRender for the cluster-set comparison, onBeforeClusterItemRendered for building MarkerOptions, and onClusterItemUpdated for refreshing an existing Marker. Without those exact names the library never calls the logic. The null-map guard moves from googleMap to the orchestrator's map field. The rest keeps its current behaviour: re-rendering equal cluster sets when a shared marker's display data changed, throwing on a null position, writing position, z-index, title and snippet only when they differ, and always rewriting icon and anchor. The constructor signature stays; whether its super call fits DefaultClusterRenderer's constructor still needs a check. The imports change to match.

Other pieces move with this. MapItemRenderer's method names change, MarkerClusterItem gains suspend add, update, remove and cluster methods, and the orchestrator overrides them. A test should confirm that an unchanged marker on equal sets returns false from shouldRender and a changed one returns true. It should also confirm that both marker hooks do nothing while the orchestrator's map is null, and that unchanged fields are not rewritten on update.